The Robolectric tests that initialise the SDK through the GSDK path send the monitor settings and report requests to the real regional domains. The tests should instead talk to a server on the local machine, so they no longer depend on outside network access.

Right now MakerUrlManager builds both monitor URLs from HTTPS plus buildMonitorDomain(autoReport, region), so nothing a test sets can redirect them. I am adding a lookup of the "dragonlite.server.url" system property, falling back to the regional domain when the property is absent. On the test side, ShowMakerTestSupport.initByGSDK is the shared entry point that builds MakerConfig and calls initByGSDK, so it is the natural place to call LocalServer.start() first. Starting it per test class would repeat the same setup in every class.

LocalServer.start() can throw IOException, so initByGSDK now declares it. Every caller has to change too. FFmpegRemoteTest.setUp now declares throws Exception, and the other callers still need a look. Whether LocalServer sets the property, and whether a second start() call is harmless, also still needs checking. A test should pin down that the monitor URLs point at the local server after init.